Two crop screens behave badly. On the ratio picker, tapping a mode resets every icon and label to white, so nothing shows which mode is active, not even the default square. On the free-crop screen, a tall picture gets a crop area taller than the space left on the screen, so it runs off the bottom. The active mode should stand out in the highlight colour, and a tall crop should fit the room it has.

Today `gpe_CropActivity` starts in `CropMode.SQUARE`, and every mode button first calls `resetIconColors`, which turns all icons and labels white. Its own comment says nothing in the class then highlights the chosen one, so the user never sees which ratio is active. I'll have each mode case, and the default set-up in `onCreate`, mark its own icon and label after the reset. A shared helper keeps `resetIconColors` doing only the reset, and every button stays one reset plus one mark. Folding the highlight into the reset would mean passing the chosen view in, and the default path would still need its own call.

The free-crop screen probably sizes its `crop_it` view from the bitmap's proportions and the screen width alone. With a tall bitmap the height then passes the screen height, and nothing leaves space for the rest of the screen. The height has to be capped by the space actually left. That space still needs a check against the layout; I'll allow about 60dp for the surrounding controls and keep the aspect ratio within the cap.

For tests, I'll extend the crop-screen test so the square label `tv_one11` starts in `R.color.highlight`. After `button3_4` is clicked it should be `Color.WHITE`, and `tv_34` should be highlighted. A new test puts a 112×200 bitmap in `ImageHolder.croppedBitmap`, starts the free-crop activity, and asserts that `crop_it`'s layout-params height is strictly less than `heightPixels` minus 60dp. I check the layout params rather than the measured size, because the params are what the activity sets.